On the add/edit alarm screen, choosing a ringtone does nothing: after the user picks a sound on the ringtone page and returns, the alarm's sound is unchanged, because the returned result is only logged and never applied. The alarm should take on the chosen ringtone's URI and title, so the sound the user picked is the one saved and played.

Right now ActionCallback, the callback behind the add/edit screen's activity-result launchers, only logs the launcher kind and result code in onActivityResult. Its own comment says nothing launches these launchers, but the ringtone launcher does, and whatever RingInfo comes back in the result intent is thrown away. So the alarm's soundUri and soundTitle never change. I want onActivityResult to pass the ActivityResult to the screen's result handler for that kind: it builds a PreviewResultHandler from the owner (cast to AddEditAlarmActivity) and the target kind, and calls onResult. I route through the existing handler rather than unpacking the RingInfo in the callback, so the per-kind logic stays in one place. How the handler treats a cancelled result or a missing extra still needs a look.

In the test class I need imports for ActivityResult, ActionCallback and RingInfo. The test builds an AddClockActivity from a plain intent and makes a RingInfo with a content URI and the title "Morning". It puts that RingInfo into a result intent under the extra key that Strings.decode returns, then invokes an ActionCallback of kind 0 with a RESULT_OK ActivityResult. It should assert that add.alarm.soundUri and add.alarm.soundTitle match what was picked. That fixes that kind 0 is the ringtone path and that both fields are copied.